Incrementing a daily stat can update the wrong counter when one stat's name is the tail of another's. For example, bumping "c" may change "ac:3" instead of "c:1". Each increment should change only the entry whose name matches exactly. Other counters and any entries after it must stay as they were.

The stored value is a comma-separated list of name:count pairs. The code checks whether it contains "$valueName:" through k_2.f, whose name is unclear but which is probably a substring test. It then splits on that same token. Because the token has no left boundary, "c:" also matches inside "ac:3". The split can also yield more than two pieces if the token occurs more than once, and only segments[0] and segments[1] are used. So the wrong count gets read, and in that case part of the string is dropped when rebuilding.

I want to anchor the match on the preceding comma. I search ",$valueName:" in ",$prefsValue" so the first entry is also preceded by a comma, and I split with limit = 2. When rebuilding, I put the comma back before valueName and delete the first character. That removes the artificial leading comma whether the match was first (segments[0] is empty) or later (segments[0] starts with that comma). The dataAfterCount handling stays the same.

Tests should cover a few cases:
- "ac:3,c:1" incremented for "c" becomes "ac:3,c:2".
- "c:1,ac:3" becomes "c:2,ac:3".
- A missing name still goes to the append branch.